In the tutorial plugin, the per-player map that holds the scheduler task id for each running tutorial is named `time`. The name suggests elapsed seconds or a countdown, which misleads anyone reading or changing the freeze/unfreeze logic. The field should be renamed so the name says what it holds, with no change in behaviour.

The `time` field is a HashMap from player UUID to Integer. At the point where the tutorial starts, it is filled with the id that the scheduler returns for the repeating task. At the final step, when the player is removed from `frozen`, the code reads that id, passes it to `Bukkit.getScheduler().cancelTask`, and then removes the entry so the player can start the tutorial again. Nothing in the code treats the value as a duration. Because the actual step timing is tracked elsewhere, the name `time` invites someone to think the map counts seconds and to change it the wrong way. I'll rename it to `taskIds`, which matches both how it is written and how it is read.

This is a plain rename. I'll change the declaration, the initialization in the constructor, the `containsKey`/`get`/`remove` calls in the final step, and the `put` after scheduling. The comments about storing the id before the first run still hold. I don't plan to change the logic at the same time. The existing comment relies on the first run coming 20 ticks later on the same thread, so the ordering of `put` relative to scheduling stays as it is. The field is private, but other references to it in the same file still need a check. A test only needs to confirm that the tutorial still cancels its task at the final step and that the same player can start it again.